The help articles fetched by the hub library are never reaching the app's hub resources. On success the task hands its list to an old help-list handler that nothing reads. The app needs this list so help and support can show the articles and open one.

Right now onPostExecute, when the result is 0, casts listener to HelpListHandler and writes helpItems into handler.dataHolder.helpItems. The app side now has app.hub.setup.HelpListCallback. It holds an owner of type HubResources and implements this task's HelpListAsyncTask.HelpListCallback interface. So the listener that actually arrives is that class, and the old cast would probably throw. The fix is to cast to app.hub.setup.HelpListCallback and assign to handler.owner.helpMenus. I keep the same success and error event codes. The error branch's requireNonNull also needs the new cast, and the HelpListHandler import goes away.

I use the fully qualified name, which avoids a clash with the nested interface of the same simple name. The new FaqFragment reads HubManager.getInstance().deviceStatus.helpMenus and guards against null for both the resources and the list. A test should check that a zero result fills owner.helpMenus and that a nonzero result leaves it untouched.